Some view binders still look up views by hard-coded numeric ids, for example 2131362563 for the disclaimer in WebviewFragment's binder. If resource ids are regenerated, these lookups can point at the wrong view or fail. They should use symbolic R.id references like the rest of the binders.

Today the WebviewFragment binder resolves mFaqWebView through R.id.faq_webView. The disclaimer is different: it goes through the literal 2131362563 in both findRequiredView and castView. That one lookup fills target.disclaimer and attaches the DebouncingOnClickListener that calls disclaimerClicked. The number only matches while the generated resource table stays the same. Once ids shift, findRequiredView either throws because the view is missing from the layout or binds some unrelated view. The fix is to use R.id.disclaimer in both places. Keeping one value for lookup and cast keeps the error messages and the cast check consistent. Wrapping the literal in a local constant would not help, because the value would still be stale.

The same literal appears in MyAccountCategoriesFragment's binder, and other binders use 2131362202 for cardContainer and 2131362081 for btnProceed. All of them need the same treatment. I should confirm that R.id.disclaimer, R.id.card_container and R.id.btnProceed exist in the layouts. A test should inflate each fragment and check that the disclaimer binds and that a click reaches disclaimerClicked.